Speed-camera alerts never fire while navigating a route. The radar points load with the route's map data, but no alert sounds and the map shows no warning as the driver nears a camera. The alerts should follow the route the whole time it is guided: from the start, after a recalculated route, and during a replayed recording. They should stop when guidance ends. Radars should be matched against the direction they face, so only cameras that concern the driver's course trigger. Drivers rely on these warnings, so a silent feature is worse than none.

Today NavigationSession builds its RecordingSource and hands it a fresh AudioPromptPlayer inline, so nothing else can reach that player. No RadarAlertDispatcher is ever created for a session, and nothing registers one with the GPS reader's activeListener. The dispatcher can sound a radar alert and warn the map, but without a route to walk it has no listeners and never sees a matched position. The data side is also off. PageLoader builds each RadarRoute with 0 where the facing value belongs, even though huyd holds the direction and the dispatcher compares the course with radar.color. The dispatcher's front-facing test for radius-0 radars reads "angle > -20 || angle < 20", which is true for every angle, so it has to become a conjunction.

I'll keep the prompt player in a field so the same instance hears both the route source and the radars. A small watchRadars helper will build a dispatcher from the map data and this.route. It adds the prompts and mapScreen as listeners and shows the dispatcher as a page on activeListener. I call it after startRoute and again after a reroute. The new route is a different sequence, so the old dispatcher would watch a stale track. The helper first hides the previous dispatcher. I could add the dispatcher as a listener on the RecordingSource instead, but it matches positions itself through the reader's pages, so registering it there follows how the source is already wired.

Several edges need care. On the first call this.radars is still null, so I need to check that hidePage accepts null. When a replay starts a new reader, that reader gets startRoute but would otherwise have no radar page, so it needs showPage as well. On end, I hide the radar page next to the source so alerts stop. The dispatcher's constructor must take the route, and PagedSequence's nearest-item search must remember an item whose box falls within the threshold even when its bound is no tighter. Otherwise a radar beside a long edge can match the wrong segment.

A test should drive positions along a route past a camera facing the driver's course and expect one alert each to the prompts and the map. It should expect none for a camera facing sideways. It should check that alerts still arrive after a reroute and stop after the session ends.